The chat agent does not know what kind of project it is working in: which language, build tools and libraries the project uses. As a result, its answers can suggest the wrong stack. The conversation context should include this project metadata, drawn from the project's own files.

The companion object of ConversationSkill builds a ConversationSkillRegistry from a fixed list of skills: ProjectLabelsSkill, ProblemsInActiveDocumentSkill, TestContextSkill, RuntimeLogsSkill, and the others after them. Each one feeds a piece of context into ConversationContextResponse. None of them describes the project's language, build tools or libraries. I'm adding a skill in its own metadata package. Its resolveSkill returns the nullable result of a metadata service, so a project with no recognisable files simply gives no metadata. It does not fail.

The registry is the single place where skills are listed, so registering the new skill there is the whole wiring. I place it right after ProjectLabelsSkill because both describe the project as a whole. The constructor takes a default service, which keeps the registry call argument-free while still letting a test pass in a stub. A test should check that the registry includes the "project-metadata" id. It should also check that resolveSkill returns null, rather than throwing, when the service has no metadata. I still need to look at how the registry treats a null result.